When playback can't be prepared (for example a bad URL or unreadable file), the audio recorder only logs "prepare() failed" and tells no one, so the UI waits forever in a playing state. Listeners should be told playback errored. Separately, a callback that unregisters itself while being notified can break the notification loop. Dispatch should tolerate that.

Today the catch block around the setup that ends in mPlayer.prepareAsync() only logs. No AudioStateCallback hears about the failure. The OnErrorListener does call audioPlayError, but an exception thrown during setup never reaches that listener, so observers are left hanging. I'll have the catch block call audioPlayError on every callback too. That way the same signal a UI already handles covers both failure paths, and I don't need a new callback method.

Every dispatch loop walks mCallBacks directly. A listener that removes itself, or adds another, from inside audioPlayComplete, audioUrlDuration or audioPlayError would likely throw ConcurrentModificationException, assuming mCallBacks is an ordinary list. The error path is exactly where listeners tend to unregister. So I'll iterate over a fresh ArrayList copy in the completion, duration and error loops, as well as the new one. A test should pin two things. First, a failing setup (an invalid data source) triggers audioPlayError once on each registered callback. Second, a callback that unregisters itself during audioPlayError or audioPlayComplete doesn't stop the other callbacks from being notified.